The profile-editor tests repeat the same three lines in every test to open the editor: build a start intent for UserProfileEditActivity, attach the signed-in user's base info under "userInfo", then build and set up the activity. One test also patches and reuses that intent to reopen the editor after saving. This duplication makes the tests noisy, and it means any change to how the editor is launched has to be copied by hand into each test. I want one shared way to open the editor with the current user's info. The tests must assert exactly what they assert today.

Right now each test in ProfileEditTest signs in through UserTestEnv.signIn and then builds its own Intent from RuntimeEnvironment.getApplication() targeting UserProfileEditActivity. It puts LoginUserManager.instance().getUserInfo().baseInfo under the "userInfo" extra and calls Robolectric.buildActivity(...).setup().get(). The same three lines appear in newNicknameIsSavedAndReadBack, chosenSkillIsSavedAndShown and eachRowOpensWhatItsHandlerOpens. The only variation is in chosenSkillIsSavedAndShown. After the skill is saved, it calls putExtra again on the existing start intent with the refreshed baseInfo and builds a second activity from it.

I'll add a private static helper that does the whole launch and returns the set-up activity. The key detail is that it reads LoginUserManager's user info at the moment it is called, not once up front. That matters for the reopen case. The second editor in chosenSkillIsSavedAndShown has to see the updated taSpecialDesc, and the test waits for that with UserTestEnv.until before reopening. Because the helper builds a fresh intent each time from the current baseInfo, calling it again after the wait gives the same result the old putExtra-and-rebuild did. It also avoids mutating a shared intent. I considered passing the intent or the info in as a parameter, but every caller wants the signed-in user's info, so a no-argument helper is the simplest honest shape. The helper has to run after signIn, because getUserInfo() presumably holds nothing useful before that. Every call site already signs in first, so the ordering stays the same.

The helper reads getUserInfo() the same way the inline code does, with no new null handling. If no one is signed in it fails exactly where the old code would have. newNicknameIsSavedAndReadBack still keeps its uid from signIn. Only the intent construction moves, and the rest of each test body stays as it is. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so the imports don't need to change.

Since this is a test-only refactor, the existing assertions are what pin it down. These include the started-activity checks after clicking the nickname and head rows, the dialog checks on the specialty row, and "Storytelling" appearing in select_specialty_tv on the reopened editor. If they pass unchanged, the helper launches the editor exactly as the inline code did. The reopen assertion in particular shows that fresh user info is picked up on each call.